Device screen tests tap buttons by internal handler names like "singleSpeed" or "btnSetDefaultDevice_Click", not by what users see. If a handler is renamed the tests break, and they never check that the visible button actually does the job. Tests should tap buttons by their on-screen label, the way a user does.

Today `DeviceJobs.click` takes a key that is an internal name: "singleSpeed" on `BLKCadenceSelectActivity`, "btnSetDefaultDevice_Click" on the cadence screen, and "Speed", "CycleComputer", "saveSetBB10s" in the hub and BB10 tests. I'm not sure how it turns that name into a view, so that needs a look. Either way, nothing checks that the button the user taps is the one wired up. I'll make the helper find the clickable view by its displayed text instead, and switch the callers to "速度", "设为首选设备", "速度器", "码表" and "保存". Looking views up by id would also work, but ids don't prove that the visible label does the job.

Text matching has to be exact, not by substring. "速度" is a prefix of "速度器", so a loose match could hit the wrong button if both labels share a screen. The helper should fail loudly when nothing matches or when more than one view does, rather than silently clicking the first. The assertions stay as they are and keep pinning behaviour. The select screen starts `BLKCadenceActivity` with cadenceType 2. An empty wheel size shows the toast "轮径不能为空". Saving with 2096 stores "AA:BB:CC:DD:EE:5C" under cadence2 and 2096 under circumference.